The comic store classify screen's view class is hard to read because its names say the wrong thing. The constructor value passed to the presenter as the first argument of `loadClassifyData` and `loadRankingBookList` is called `categoryType`, though it is probably the reader's gender, as the book store classify screen already treats it. The Rx subscriber for "refresh_menu_tag_to_position1" takes a `position2` that is really a tag id. A loop variable shadows the list it walks, and a few dead statements linger. The wanted outcome is clearer naming and no dead code, with behaviour left exactly as it is.

Right now `ComicStoreClassifyFragmentView` receives `categoryType: Int?` and uses it in two places, `loadClassifyData(categoryType ?: 1)` in `onCreate` and `loadRankingBookList(categoryType ?: 1, selectedMenuId!!, page, 30)`. The book store classify view, which is being changed alongside, calls its matching value `categoryId` and is being renamed to `gender`. I still need to check where the comic fragment gets this value from. It is probably the same "gender" argument, and if so, `gender` is the honest name for the parameter. I keep the `?: 1` fallback as it is, so a null value still sends 1 to the presenter.

The other problems are smaller. Both item click listeners have a bare `item.id` expression statement that does nothing. `showClassifyData` builds `tagIndex` as an `ArrayList` copy of `data.categoryTags` and never reads it. Removing that copy only saves an allocation, as long as `categoryTags` can't be null at that point; I'll check its declared type before I drop it. The loop `for (tabViews in tabViews)` works, but inside the loop `tabViews` means a single view, which invites mistakes, so the loop variable becomes `tabView`. The subscriber parameter `position2` is parsed with `toInt()` and stored as `selectedHeatTagId`, so it is a tag id, and I name it `tagId`. That matches the sibling handler in `ComicStoreMenuTagFragment`, which gets the same rename in this change.

I'm choosing plain renames and deletions over anything broader, such as changing the presenter signatures or how the payload is sent over RxBus. The point is readability, and touching those contracts would risk changing behaviour. A non-numeric payload still makes `toInt()` throw, and `selectedMenuId!!` is still asserted. Both are left alone here and would need their own work. The Rx tag strings must stay the same, because publishers elsewhere post to them by name.

Since nothing should change at runtime, a test should pin down the current behaviour. It should check that `onCreate` calls `loadClassifyData` with the constructor value, or 1 when that value is null. It should check that requesting the ranking list passes the same value, the selected menu id and a page size of 30. It should check that each tab view's tag equals its index and that clicking it selects that tab. Finally, it should check that a "refresh_menu_tag_to_position1" event with a numeric string sets `selectedHeatTagId` only when `tabType` is 2.